The generated data-binding classes, such as VideoTitleBinding, call the binding base class through short, meaningless method names: r on a helper class n_2, plus y, p, n, s, z, f, u and h. Nobody can tell which lifecycle step each call is, so comments and reviews have to guess. The classes should use the standard ViewDataBinding names for mapping bindings, setting the root tag, invalidating, checking pending bindings, handling field changes, setting variables, notifying and executing bindings. Their behaviour must stay exactly the same.

Right now VideoTitleBinding builds its bindings array by calling n_2.r(view, 6, null, sViewsWithIds). Its constructor then calls y(view) and p(). It overrides n, p, s, z and h, and inside those it calls u() and f(8). Comparing the bodies with the standard data-binding lifecycle, they line up as follows. n reports whether dirtyFlags is non-zero, so it is hasPendingBindings. p sets the full-rebind bit and schedules, so it is invalidateAll, and u is requestRebind. z accepts variable id 8, so it is setVariable. f is notifyPropertyChanged, h is executeBindings and y is setRootTag. The opaque names hide all of this.

I'll move each of these to the standard ViewDataBinding name. The array builder becomes the inherited mapBindings, which takes an extra leading argument; here it gets null. That also lets me drop the n_2 import. One edge case needs care. s is declared as (int, int, Object), but onFieldChange takes (int, Object, int). The parameters must be reordered rather than just renamed, or the override won't match. Its body returns false and uses none of the arguments, so this file is not affected. In SettingsBinding2, though, the body uses object and i2, and those must stay bound to the right values. onFieldChange and executeBindings are protected in the base, so the overrides change from public to protected. invalidateAll, hasPendingBindings and setVariable stay public.

The same renaming has to happen in every binding that subclasses this base, including ShareCardBinding, SettingsBinding2 and EventDetailBindingImpl2. Comments that name p() or h() should be updated as well. Whether n_2 can then be removed entirely still needs a check across the project. A test should pin down the unchanged behaviour. Constructing the binding should leave pending bindings. setVariable should return true only for id 8 and return false for any other id. executeBindings should show the group when the text is null or empty.